The logic that scales a long byte count down to fit an int progress bar is copied in two places: the download progress dialog and the background download notifications. Keep a single shared version so both places scale totals the same way and a fix applies to both.

In the dialog's progress update, I compute a right shift by increasing it until totalBytes shifted right is no longer above Integer.MAX_VALUE. I then shift both the max and the current bytesRead by that amount, because the progress bar takes ints. The notification builder runs the same while loop on totalSize before calling setProgress. Two copies can drift apart, and a test would need to exercise UI code to check either one.

I'm pulling the loop into a package-private static method on DownloadProgressDialog that takes the long total and returns the shift. The notifications class calls it by name, which only works if both classes share a package; that needs a check. I'm keeping the loop instead of a bit-count formula so behaviour stays exactly the same. A test should check that totals up to and including Integer.MAX_VALUE give 0, that a total just above it gives 1, and that Long.MAX_VALUE gives a shift whose result fits in an int.